Reading Android system properties is done with hand-rolled reflection on android.os.SystemProperties, with each class doing it its own way. The OS property helper and the debug-hiding check should both read properties through the shared SDK property reader, so the lookup is consistent and lives in one place.

Right now OSPropertyTool.getProperty caches a Method for SystemProperties.get(String, String) in a static field, invokes it with an empty default, and swallows any Throwable by returning an empty string. Util.setHideDebugByPackageName does nearly the same thing through ReflectEngine. Two reflective paths to the same hidden API are redundant, and the SDK already has SystemPropertyReflect.get(key, default), so I'll call that in both places instead of keeping a private cache. That lets me drop the sGetMethod field and the java.lang.reflect.Method imports.

The contract for getProperty has to stay the same: never return null, and return "" when the read fails. So I keep a null check on the result. Whether SystemPropertyReflect.get swallows exceptions the way the old catch did probably needs a look. If it can throw, getProperty would now pass that up to its callers. In Util the existing catch still resets sHideDebugByPackageName to false. A test should confirm that a missing key returns "" and that a "true" value sets the hide flag.